The loading-dialog setting used by the group screens keeps process-wide static state that nothing reads. I want that dead state gone, with no visible change in behaviour, while the group screens can still call create(cancelable).apply() as they do today.

Today LoadingDialog.create(cancelable) builds an object holding the wanted value, and apply() copies it into a static cancelable field. The static isCancelable() exposes that field. As far as I can tell, nothing consults isCancelable, so the group screens write a global that never affects any dialog. It is mutable process-wide state with no effect, and it misleads readers into thinking back-key dismissal is controlled here. I could delete the class outright, but the group screens call create(...).apply(), so I keep that pair as a no-op surface. The constructor loses its argument, the cancelable parameter of create is ignored, and the Javadoc says plainly that applying changes nothing.

Removing isCancelable is the real check. If any caller still exists, the build will fail instead of the code silently changing behaviour, so a clean compile across the project needs a look. I am doing the same cleanup in FragmentHelper. There, afterCreateView's counter and its Logger debug line go away, and the hook stays empty for CenterFragment. A test can only pin down that create(true).apply() and create(false).apply() run without throwing.